When the app opens, LoadingActivity hands MenuActivity an IS_SHOW_FULL_DIALOG_MY_ADS extra on every open except the first. MenuActivity ignores it, so the full-banner dialog promoting our own apps never appears. When that extra is true, the menu should show the dialog.

At the end of onCreate, MenuActivity creates menuNative and asks ClickManager for the required permissions, and then it stops. Nothing reads the boolean extra that LoadingActivity puts on the intent, so the request to show our own apps' full-banner promotion goes nowhere. I check the extra with a default of false, so a launch without it, such as the first open, behaves as before. When it is true, I show MoreAppFullBannerDialog through getSupportFragmentManager().

For the dialog's arguments I follow the pattern the new more-apps tests use for MoreAppSuggestDialog. KEY_RELOAD is set to ALL_REQUEST_MORE_APP, and DEFAULT_ID carries RemoteConfigDefaults.getDefaultRemoteValues() as the fallback when remote config has not loaded. The dialog is shown right after the permission request, so it probably appears over or alongside the permission prompt. That ordering still needs a check on a device. A test should confirm two things: the dialog is added under its tag when the extra is true, and it is absent when the extra is missing.